The app-catalog grid loads each app's icon through an in-house ImageLoader, while the other thumbnail grids are moving to a single shared image library. Icons in the catalog grid should load the same way as everywhere else, so there is one loading path to maintain, with the same titles and tap behaviour as before.

Today AppGridAdapter's getView inflates a cell, sets the title from AppCatalog.titles at the given position, and asks ImageLoader.with(context) to load the URL from AppCatalog.iconUrls into the thumbnail. The other adapters (remote thumbs, textures, backgrounds, local files) are being switched from ImageLoader to Picasso with the same with/load/into chain. If this grid stays behind, ImageLoader can't be dropped and icons take a different loading path. Picasso exposes the same fluent shape, so I swap the call and add the import. Title, click listener and position lookup stay as they are.

A test should build the adapter over one catalog entry, get the view for position 0 and check the title text. It should let the main looper idle until the ImageView has a drawable and check its size against the served icon. It should also check that a tap opens the market URI when something handles it, and otherwise the web store URI. It must clear the static AppCatalog lists afterwards so later tests are not affected.